The view factory's helpers for check boxes, text views and buttons spell out java.lang.String on their parameters and locals, even though String is in scope without any qualification. This makes the signatures noisy and harder to read, and the style differs from normal Java. The signatures should read cleanly with plain String, and no behaviour should change.

In ViewFactory, createCheckBox takes a java.lang.String text and keeps a java.lang.String spaces local set to a run of spaces. createTextView and createButton take java.lang.String text and color along with gravity and padding ints. All three use the fully qualified name, and nothing in the code needs it. java.lang is imported implicitly, so plain String resolves to the same type. The only thing that could break that is a class named String visible from this class: one declared in it or in its package, imported explicitly, or inherited as a member type through MainActivity. That last case still needs a look before I drop the qualifier.

This is purely textual. Signatures erase to the same types, so callers are unaffected and nothing has to change in them. Other classes are getting the same tidy-up at the same time, ShowFaultCodes and MessageSender among them, so the codebase ends up consistent. I'm not touching layout logic, gravity handling or the RTL/space-padding behaviour of the check box. No new test is really required. A compile plus a quick check that these views still render as before confirms the result, because the compiled types are identical.